The video list screen builds its VideoAdapter through an unclear helper, e.d.a.b.e(this), to get the image loader. The code is hard to read and to keep up. It should get the loader through the library's public, readable entry point, the same way the other list screens will.

In VideoFragment the adapter gets its image loader from e.d.a.b.e(this). Its name says nothing about what it returns. VideoAdapter is moving to take a Glide RequestManager, and it will load thumbnails with load, apply and into. Its request options are a RequestOptions with DiskCacheStrategy.ALL. So the fragment has to pass Glide.with(this) and import com.bumptech.glide.Glide.

Passing the fragment, rather than its activity or context, keeps image requests tied to the fragment lifecycle. I think that matches what the old helper did for fragments, since activities called a different variant, e.d.a.b.f. The same swap is needed in RecipeFragment, CategoryFragment, FavoriteFragment, CategoryDetailActivity and SearchActivity. VideoActivity also needs its RequestOptions rewritten. Other adapters probably need the same signature change, and that still needs a look. A quick check should confirm the video thumbnails still appear in the grid and that scrolling doesn't leak requests after the fragment is destroyed.